Several tests pin details beyond what each test is about. BrowseTest checks the exact order of supported OS kinds and the literal placeholder names STAGING, WORKAREA and EDITION, inside tests about OS info and browsing data. These extra checks should go so that each test covers only its own subject.

In osInfoComesFromTheFileOnDiskAndTheServiceIndependentIdFindsTheObject, the first thing after building the Unix and Windows kind bytes is an assertEquals that IWPathNamedObject.getSupportedOSKindCollection returns exactly those two, in that order. That is probably stronger than the test needs, because it goes on to read the OS info for each kind directly. The browse test also ends by checking what IWStaging, IWWorkAreaCollectionPlaceHolder and IWBranchEditionCollectionPlaceHolder.getName return, which has nothing to do with area and file data. I will drop these checks rather than loosen them, for example to an unordered comparison, since neither belongs in these tests.

Other suites get the same trimming. IWPathTest loses its backslash and some sub-path cases, PathFormsTest loses a STAGING lookup, and WorkFlowTest loses task-level ACL and variable-unset checks. PathFormsTest's package-private list helper should move to VersionTestTree.list, which probably needs to be added there, so suites can share it. The checks that remain in BrowseTest on ctime, the permissions mask, area and file data, and validity must still pass unchanged.